The generated GraphQL operation classes, such as the notification-token mutation, do not line up with the Apollo runtime API. They reach basic helpers like query minifying, null checks and request-body composition through classes from unrelated libraries (Kotlin, gRPC, Brotli, Okio). Their variable and data types also use unclear names instead of the Apollo `Operation` types. They also lack the response-parsing and default request-body overloads that Apollo's `Operation` interface declares. Each operation should build against the Apollo API alone and implement that interface in full, so callers can parse responses and compose requests without passing every option.

Right now `NotificationTokenMutation` builds `QUERY_DOCUMENT` through `ExceptionsKt.minify` and checks its constructor arguments with `Okio.checkNotNull`. It composes the request body through `org.brotli.dec.Utils.compose`. It creates `OPERATION_NAME` as `new UserQuery$1(13)`. `variables()` is typed as `GrpcUtil$5`, and `wrapData` takes `Operation$Data`. Why a Kotlin exceptions class, a gRPC class and a Brotli decoder class stand behind minifying and composing is unclear. The names carry no meaning, and the class is bound to libraries that have nothing to do with GraphQL. The only interface methods it overrides are the three-argument `composeRequestBody`, `variables`, `wrapData` and the others further down. The `parse` overloads and the shorter `composeRequestBody` forms are missing.

The fix is to point each call at the Apollo helper it stands for. Minifying goes to `QueryDocumentMinifier.minify`, null checks to `Utils.checkNotNull`, and composing to `OperationRequestBodyComposer.compose`. `variables()` should return `Operation.Variables` and `wrapData` should take `Operation.Data`. The operation name comes from an `OperationNameFactory` constructed with the same index, 13. That class has to exist with an int constructor, and I still need to check that it returns the right name for each index.

For the missing interface methods, I route every overload to a single real implementation instead of copying the logic. `parse(BufferedSource, ScalarTypeAdapters)` calls `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` variant wraps the bytes in a new okio `Buffer` and delegates to it, and the one-argument variants pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(adapters)` and `composeRequestBody()` call the composer with `autoPersistQueries` false and `withQueryDocument` true, the latter with the default adapters. I could keep some of the old indirection classes around as thin shims. That would keep the unclear dependencies alive, so I would rather depend on the Apollo types directly.

A few details need care. All four `parse` methods declare `IOException`, because the parser reads from a source. The null checks keep their existing messages, "service == null" and "token == null". The field type `ProjectUpdatesQuery$Variables` stays as it is. It now has to satisfy `Operation.Variables` where it used to satisfy the `GrpcUtil$5` type, so that class needs a look. The same goes for the `NotificationTokenMutation$Data` cast in `wrapData` against `Operation.Data`.

The same rewrite applies to the other operation classes. `EditCommentMutation` (index 7), `ChapterContentsQuery` (index 2) and `ProjectsListsQuery` share the imports, the minifier and the checks. The first two also get the same overload set. Once nothing references `UserQuery$1`, `UserQuery$OperationName`, `GrpcUtil$5` or `Operation$Data`, it is worth checking whether those classes are still used anywhere, and whether the build still needs the Kotlin, gRPC or Brotli dependencies for this package.

Tests should check several things. `QUERY_DOCUMENT` should equal the minified form of the mutation text. `name()` should give the expected name for index 13. `composeRequestBody()` should produce the same bytes as the three-argument call with false, true and the default adapters. Parsing a sample response as a `ByteString` should give the same `Response` as parsing it as a `BufferedSource`. Passing a null service or token should throw with the matching message.